The detail screen composable, like several other screens, still depends on ad-hoc local helpers for composable lambdas and state holders. These are `ComposableLambdas.remember` and `MutableValueState`. The real Compose runtime provides the same things. Because each screen has its own copy, the screens are inconsistent and hard to maintain, and they don't match what the Compose compiler and runtime expect. The detail screen should use the standard Compose runtime types and lambda factory directly, and nothing else about its behaviour should change.

Right now `ComposableActivityScreen` holds its state in a `MutableValueState` and builds its content slot with `ComposableLambdas.remember(key, composer, lambda)` under the fixed key -1078216583. The same migration is going across the other screens, such as the map, scaffold, sheet and rating ones, and they now call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and take `androidx.compose.runtime.State`/`MutableState`. The detail screen should follow. The runtime factory takes its arguments in a different order from the local helper: composer first, then the key, then a tracked flag. I'll pass `true` for that flag, as the sibling files do. The key has to stay -1078216583 so the slot still matches across recompositions.

For the state, the screen only needs to read from it. It hands it to `composer.changed` and passes it on to `ContentSlotRenderer`. So the read-only `State` interface is enough here, and I don't need `MutableState`. The field type, the constructor parameter and the local `stateHolder` all change together. Both the `changedInstance` and `changed` checks still run through the non-short-circuit OR, and that logic stays as it is. Whoever constructs this screen, and `ContentSlotRenderer`'s constructor, probably have to accept `State` as well, so I'll check those call sites. A test should show that the content lambda keeps its identity across recompositions and that a change to the state or the navigator still rebuilds the back action.